The comment meaning "vertical back-and-forth translate animation" sits directly above the companion object, while the `ImageView.shakeVerticalTween` extension it describes sits at the very end of the class, after the companion. Anyone reading the fragment is misled about what the comment labels. The comment and the animation helper should sit together, with the companion object after them. Behaviour must not change.

Right now the fragment has the Chinese comment for the up-and-down translate animation immediately before `companion object`. The companion holds the static entry points that hand off to the fragment, such as `onLocalRoleItemClick` and `onFloatBallTouch`. `ImageView.shakeVerticalTween` comes only after the companion closes. So the comment appears to describe the companion, and the helper has no heading. The helper builds a `TranslateAnimation` from 0 to 30 on the y axis, with a duration of 1000, `repeatCount` 100000 and `Animation.REVERSE`, and then starts it on the receiver.

I'll move the extension function up so it follows the comment directly, and leave the companion object after it. I'm not rewriting the comment or moving the companion, because the function is clearly the thing the comment was written for. The function body stays exactly as it is: same values, same English note about the duration. It is still a member extension inside the class, so its call sites need no change. Since only the position changes, there is no behaviour to test. A compile and a quick check that the shaking view still animates are enough.